The shared static field in Abc_FullScreenActivity that holds the last non-muted music volume is called getVolume. That name reads like a method, so code such as Abc_FullScreenActivity.getVolume = ... in the floating window service looks wrong at a glance. The field is really the level that unmute and close put back. Please rename it so the name says what it holds: the last volume to restore. Every place that reads or writes it in the activity, the window service and the tests should use the new name. Volume behaviour must stay exactly the same.

The activity declares public static int getVolume. Its doc comment says it is the last music volume that is not muted. The activity sets it in onCreate from mAudioManager.getStreamVolume and keeps it current in the volume slider's onProgressChanged. Both mute toggles restore it with setStreamVolume. WindowService uses the same field. It saves it when the service starts, restores it on the ACTION_DOWN close path, on the path that returns to the full-screen activity, and on the unmute branch. In the checkVolume branch, when the stream is audible again, it sets it to the current level. The trouble is the name only: a getter-style name on a field makes these assignments and reads look like calls.

I'll rename it to lastVolume, which matches the doc comment. I won't wrap it in a getter and setter. That would add code across two classes and a test for no behaviour gain, and the intent here is clarity, not encapsulation. Since it's a plain rename, every assignment and argument keeps its current value and placement. The comments that name the field inside the activity's mute click handler and slider listener also need the new name.

Other places to update are the three setStreamVolume calls and the two assignments in WindowService. WindowServiceTest asserts Abc_FullScreenActivity.getVolume after idling the looper, and it should assert lastVolume instead. The existing test already pins the behaviour I care about. After the stream volume is raised externally and the looper idles, the saved value still equals the original volume and pausePlay stays visible. If it still passes, the rename didn't change how the field is updated. I should also search the rest of the project for any leftover reference to the old name, such as other tests or layouts with bindings. The compiler will catch Java uses, but not mentions in comments.